The watermark masking step is unreliable in several ways. When batches run at the same time, one batch's count records end up in another batch's btxacount.log. Null input values come out as the text "null" or break the step. Number and BigNumber columns holding decimals such as 12.5 fail to convert and come back with the wrong value type. When masking fails, the error is only printed to the console and the transformation carries on as if nothing went wrong. The step should keep each batch's count file separate, pass nulls through unchanged, keep decimals and their column types, and fail visibly on errors.

Today the step gets its count logger with Logger.getLogger("BTXA_COUNT"). It then calls removeAllAppenders and attaches a FileAppender pointing at the current batch's btxacount.log. The logger is global by name, so the comment's promise only holds while a single step is alive. A second batch starting later strips the first batch's appender and points the shared logger at its own file. From then on, the first batch's records go to the wrong file. The last appender is also never closed, so its file handle stays open until the JVM exits.

To fix this I give each step instance its own log4j Hierarchy, built on a RootLogger at Level.INFO, and take "BTXA_COUNT" from that. I considered a name per batch, such as "BTXA_COUNT." plus the batch id, but two steps of the same batch would still share it. Those loggers would also stay in the default repository forever and add up to the root's appenders. A private hierarchy is isolated, and it can be shut down as a whole. I override dispose to call getLoggerRepository().shutdown() on it before super.dispose, which closes this step's file.

The null problem comes from how columns are handed to masking. String.valueOf turns a null field into the text "null", and that text is masked. On the way out, both output loops call changeType on the masked text for every masked column. For Integer that means Long.valueOf on non-numeric text, which throws. For strings the output holds a made-up "null". I leave the masking call as it is and only guard the output. When the original value in data.ouputDatas for that row and column is null, the loops skip the masked value and copy the input through. That covers both the batch loop and the per-row loop, and I update the comment near String.valueOf so it matches.

changeType parses Integer, Number and BigNumber all with Long.valueOf. Any decimal therefore fails, and even whole numbers come back as Long for columns whose meta expects Double or BigDecimal. Downstream steps would then see the wrong value class. I make Number return Double.valueOf and BigNumber return new BigDecimal, which needs the BigDecimal import, and I correct the javadoc. Integer stays Long.valueOf.

The catch for KettleStepException only calls printStackTrace, so a failed masking call leaves the transformation looking healthy. I replace it with logError using a message from BaseMessages under "BtxaWartermark.Log.ErrorInStep", then setErrors(1) and stopAll. That key still has to be added to the step's messages properties, or the log line will show a missing-key placeholder. setOutputDone still runs after the catch, as before.

The test should run the step on a name column and a score:Number column. One row has a decimal score, and a second row has an empty name and another decimal. It should assert that the run succeeds, that the masked scores come back as Doubles (10.5 and 3.05), and that the null name stays null instead of becoming text. The existing log-format assertions should keep passing, which shows the per-hierarchy logger still writes the same lines to the batch file.